Paging screens pass bare integers (0, 1, 2) to say whether a request is a first load, a pull-to-refresh or a load-more. Their views then compare against those same literals to decide whether to append or replace. This is hard to read and easy to get wrong. Each call site and branch should state the load kind by name, with behaviour unchanged.

In CreateInterviewProjectActivity, the refresh listener calls mPresenter.getInterviews with 2 for load-more and 1 for refresh, and the initial call uses 0. showResources then checks requestType == 2 to choose addDatas over replacing the list. The meaning lives only in a comment inside onLoadMore. The same pattern repeats across CreatePhotoProjectActivity, ClassifyFragment, ClassifyTalkActivity, TalkDetailActivity and MessageFragment. Any mismatch between a caller and a view branch would silently turn an append into a replace.

I'll use named constants in a shared Constant.LoadState holder, FIRST_LOAD, REFRESH and LOAD_MORE, rather than a Java enum. The presenter and view signatures take an int, so constants keep those signatures and the values untouched. The constants must keep the values 0, 1 and 2, because presenters probably branch on them too. Those presenters still need a look. Files that lack it need the Constant import. A test should pin down that load-more still appends, and that refresh and first load still replace the list.